The publishing and profile screens still refer to helper types with numbered names, such as PermissionCallback2 and CollectionUtils2, and to event classes with placeholder names. These names say nothing about what the types are for. They are hard to search for, and it is easy to mix them up with similar helpers. The screens that request permissions and check lists, including topic creation, post publishing, media selection and profile editing, should use the plainly named types. Behaviour should not change at all.

In this topic-creation activity, selectCover asks for permission through PermissionRequester.request with an anonymous PermissionCallback2. On denial that callback shows a toast and does not open the picker. The upload onSuccess handler and onSelectFromSystem each guard a list with CollectionUtils2.isEmpty. The first list is successMediaIds, checked before mThumbId is taken from it. The second is mediaList, and the method returns early when it is empty. The trouble is naming only. The "2" suffix is unclear and tells a reader nothing, so I am moving the whole project onto PermissionCallback and CollectionUtils.

Here that means swapping two imports and changing three call sites. Each call site keeps the same method names and the same overrides, such as onDenied, so the logic stays identical. I am renaming rather than adding new wrapper classes, because aliases would leave two names for one thing, and the confusion is exactly what this work is meant to remove. The same rename has to go through the other screens: the media picker view, the post publish activity and the profile edit activity. In the profile screen the event posted after a successful edit becomes ProfileEditedEvent and carries the same mMe.id. A download screen picks up NotifyDataSetChangedEvent and DownloadErrorEvent in the same pass.

Before settling on this, I still need to check that PermissionCallback has the same callback methods PermissionCallback2 had. I also need to confirm that CollectionUtils.isEmpty treats a null list as empty, since onSuccess relies on that. It also matters whether any subscriber still listens for the old event classes. A compile across all the affected modules will catch missing references. A quick test should confirm two things: a denied permission still shows the toast without opening the picker, and an empty upload result leaves mThumbId unchanged.